The broadcast plugin's command handler and broadcast schedulers use local variable names that misdescribe their contents. A single line of text is called `List`, a broadcast name is called `List`, and the list of message lines is called `AddC`. This makes the code harder to read and maintain. I want these locals renamed to say what they hold, with no change in behaviour.

In `BDCmd.onCommand`, the label parameter is named `StringLabel`. In the add-line branch, the string list loaded from `BroadCasts.<name>.Mensagem` goes into `AddC`, and the single formatted argument goes into `List`. A `String` called `List` is misleading and sits beside the real `ArrayList`. The label parameter becomes `label`, the list becomes `Lines`, and the entry becomes `Line`. In `BroadCast.BD` and `BroadCastRandom`, the same confusion shows up in loop variables and picks named `List`, `Random1` and `Random2`, so I'm renaming those in the same pass. Those names become `Name`, `Names` and `TimerName`. I want the vocabulary to match across files.

This is a pure rename. The config paths, the `&`-to-`§` and `_`-to-space replacement, the `File.Save()` call and the messages all stay identical. I'm renaming rather than restructuring. Nothing else needs to move, because these are locals and a parameter, and Bukkit ignores parameter names. There is no new behaviour for a test to pin down. The useful check is that adding a line still appends to `Mensagem` and that the broadcasts still send on their intervals.